Most screens refer to lozenge colour sets by lower-case names such as neutral, blue or subtleGreen. The LozengeColors companion only offers the capitalised objects (Neutral, Blue, SubtleGreen and so on), so those call sites don't compile. The lower-case names should work and resolve to the same colours.

Right now the companion of the LozengeColors interface defines the variants as objects named Neutral, Black, Blue, Purple, Green, Orange and SubtleNeutral through SubtleGreen. Each object overrides the composable colour functions, for example Green's textColor returns brandedGreen400. Callers written against the lower-case names find nothing. I don't want to rename or duplicate the objects, because that would break existing users of the capitalised names and would split the colour definitions in two places. A read-only property per variant, whose getter returns the existing object, keeps a single source of truth.

On the JVM, a property called neutral gets a getter named getNeutral, and a nested object generates no getter, so nothing clashes with it. I still give each getter an explicit @JvmName (neutralColors, blueColors and so on). A test should check that each lower-case property returns the very same instance as its capitalised object, and that a screen using LozengeColors.subtleBlue compiles and renders the same as one using SubtleBlue.